The audio cache service has accumulated dead and redundant code that makes it harder to read and trips static-analysis warnings. `saveCurrentCache` computes a timestamp it never uses. The branch that adopts a temporary cache file checks the same reference for null twice in a row. The path that hands a download result to the updater copies `key` into a second local for no reason. I'd like these tidied up with no change in behaviour, so that reviewers and lint stop flagging them. The same kind of cleanup is being done in the playlist manager.

In `saveCurrentCache`, the service reads `System.currentTimeMillis()` into `ctime` and then calls `startSaving(currentFileName, cacheMap)` without ever using it. The cache-swap branch first tests `null != tempCache` and then immediately tests it again inside that block. The inner test can never be false, so it is pure nesting. The body is still needed: it sets `listener` and `statusListener`, merges the old `cacheMap` in when it differs, and re-registers under `currentFileName`. Finally, when the filename is not current, `key` is copied into `final String key2`. That copy is used only in the emptiness check and in `putExtra` for the KEY extra, with no inner class or lambda capturing it.

The fix is to delete `ctime`, flatten the doubled null check into the outer one, and use `key` directly. I'm removing `ctime` outright rather than finding a use for it, because nothing in `saveCurrentCache` wants a time value. Saving is gated only by `isCacheModified()`. For `key2`, the only reason for a final copy would be capture by an anonymous class. Nothing in this branch does that, so the copy is noise. If some later edit captures `key` inside a callback, the compiler will flag it then.

None of this should change behaviour. The same `startSaving` call runs under the same `isCacheModified()` guard. The swap branch still runs only when `tempCache` is non-null, with the same merge and registration order. The updater intent still gets the same filename, key and path extras, under the same non-null and non-empty guard on all three values. The tempFile handling that follows the swap keeps running inside the outer block.

Tests should pin down three things. After switching to a non-current filename whose cache exists, the adopted map is registered under `currentFileName` and carries the old entries. The SET_DOWNLOADED intent to `AudioCacheUpdater` carries a KEY extra equal to the incoming key. No updater intent is started when the key is null or empty.